The camera quirk list flags the Samsung Galaxy M55 (models starting SM-M55), but the code cannot yet tell whether it is running on one, so the workaround cannot be applied on that phone alone. Java callers also need an easy way to make a state flow whose starting value may be null.

ShareAccessUtils holds shared static helpers and constants such as arrowDropDownIcon, EMPTY_BYTES and slotContent24, but it has no device check. I want one predicate that the camera path can call. It accepts "Samsung" from either Build.MANUFACTURER or Build.BRAND, ignoring case, because builds may fill only one of them reliably. It also requires the model to start with "SM-M55". I upper-case the model with Locale.ROOT so a user's locale cannot change the comparison. A prefix match covers regional variants with suffixes, while the nearby SM-M54 and SM-M5 models do not match. Build needs to be imported in this file, which still needs a check.

Next to it I add a small wrapper over kotlinx's StateFlowKt.MutableStateFlow. Java code can then start a flow with null without dealing with Kotlin generics at each call site. The callers that use these helpers still need a look.

Tests should check these cases: a lower-case model such as "sm-m556b" matches, a Samsung brand with a different manufacturer string matches, SM-M546 and non-Samsung models do not match, and wrapNullable(null).getValue() returns null.